The messages-tab page tests, and other tests that open the home page, leak state into each other. Today they empty only the main page's dialog queue before and after each test. The home page's sign-in state and any dialog still showing from a page an earlier test closed stay behind. A later test can then miss its operation pop-up or hang waiting for it. The operation pop-up test also depends on a fresh image loader so that an earlier test's stuck picture download does not hold up its request. I want each test to start from clean home-dialog state, without any of these dependencies.

Right now `signIn` and `closeMain` in MessagesTabPagesTest call `MainPageDialogQueue.clear()`, and the other test classes do the same, apart from CallFindTabTest, which also resets `CallHomeDialogManager`. That covers only part of the state. A dialog that a page from an earlier test left showing has no fragment manager to be dismissed from, so clearing the queue in the normal way is not enough. The sign-in "requested" flag on the home manager also survives between classes. I'll add one shared helper on StartTestSupport that drops the current pop-layer entry through `popLayerManager.clearCurrent(null)` and resets `CallHomeDialogManager`. Every class that emptied the queue will call it in setup and teardown, so the fix lives in one place and the classes can't drift apart again. The direct `MainPageDialogQueue` import then goes away here.

For the operation pop-up test, `Glide.tearDown()` exists only to stop an earlier download of the same picture address from being joined and never finishing. Tearing down the image loader is a heavy step and is global. A cheaper way is to give the banner picture a unique query string, `push.webp?t=<nanoTime>`, so this request can't attach to someone else's stalled download. I'll do the same in AppPushRewardTest and update its comment. Clearing `AppPushDialogHelper.requestStates` by reflection stays as it is.

With more work now happening under Robolectric, I'm raising the `idleUntil` deadline from 10 s to 30 s. That gives slow runs room to finish instead of failing on timing. The test still needs to show that a user who signed in today sees the PRIVATE_CHAT pop-up once the resumed `MessageMainFragment` is on screen. It also needs to show that this holds no matter what earlier test classes left behind.